Drop the explicit casts that wrap `findViewById` results in this title layout and in the other views and screens. The project's `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Nothing should behave differently: the same views must be found, listeners attached and visibility toggled. The goal is simply tidier code and a cleaner lint report.

Right now `initViews` casts the results for `title_text` and `back_icon` to `TextView` and `ImageView`. `setMenuIcon` and `setSortIcon` also cast each lookup to `ImageView`, even when they only call `setVisibility`. Since `findViewById` returns a generic `T extends View`, an assignment to a typed field infers the type, so those casts do nothing. For `setVisibility`, a plain `View` is enough. So I'll drop the cast on the field assignments and on the visibility calls.

The one place I can't drop it is `setImageResource`. That method exists only on `ImageView`. A bare `findViewById(...)` chained straight into a call has no target type to infer from, so that cast has to stay in both setters.

Another option is caching the menu and sort icons in fields to avoid repeated lookups. That changes structure, though, and I want this to stay a purely cosmetic cleanup. The same pattern shows up in other classes in the project. Most of them are direct field or local assignments, where the cast can simply go.

Behaviour doesn't change, so there's nothing new to pin down in a test. The check is that the project still compiles, especially the chained `setImageResource` calls, and that the existing UI tests for the title bar icons still pass.